The reflection factory facade and the factory behind it use short, unclear type names such as c_2, o, q, e_2, f_2 and a0 where the Kotlin reflection types belong. The same unclear naming turns up in other modules that use EventBus and Glide. Nobody can tell what these signatures accept or return without tracing each name, so reviews and changes are slow and error-prone. I want these signatures to use the real, readable Kotlin reflection and library type names, with exactly the same behaviour as today.

Today this class is a static facade over a factory held in the field a. That field is set to a supplied factory, or to a new m0 when none is given. Every public method forwards directly to it. The methods cover class lookups, a package/declaration lookup, type construction from a class plus zero, one, two or many projections, the function-name helper, and the function and property reference conversions. The only logic of its own is in a(Class[]). That method returns the shared empty array c for zero length, and otherwise maps each element through b(Class) in order. The logic is fine. The trouble is that the parameter and return types carry names like kotlin.reflect.c_2, kotlin.reflect.o and kotlin.reflect.q. They say nothing about whether a value is a class, a type or a type projection.

So the need is purely one of names. I map each unclear reference to the reflection type it plainly plays here. c_2 becomes KClass, e_2 KDeclarationContainer, o KType and q KTypeProjection. f_2 becomes KFunction, and l, h_2, m, i_2, n and j_2 become the KProperty0/1/2 and KMutableProperty0/1/2 types that match each reference class passed in. The function-name helper takes FunctionBase instead of a0. The varargs overloads call kotlin.collections.ArraysKt.toList in place of j_2.I. The existing comment says that call converts the array before forwarding, so I read it as the same array-to-list step, though that is worth confirming.

I could leave the names alone and add explanatory comments, or put a thin layer of well-named wrappers on top. Java has no type aliases, so a wrapper layer would add a second set of signatures to keep in sync, and comments would drift. Renaming at the use sites is the only option that makes the signatures read correctly on their own. It also has to happen in step with m0. This class calls m0's methods with matching argument and return types, so m0 must move to KClass, KType, KClassifier and List<KTypeProjection> as well, and construct ClassReference, PackageReference and TypeReference by name. The same pass over other modules renames the EventBus index types and the Glide calls. Other callers of these facade methods probably need a look, to make sure they still resolve against the new names.

The edge cases stay as they are, and I want to keep them that way. a(Class[]) still throws NullPointerException on a null array when it reads length. It still hands back the same shared empty array for an empty input. It still fills results in order. The boolean passed to the factory does not move: c and the a overloads with projections pass true, while d and the b overloads pass false. The two-argument overloads keep wrapping their projections in a fixed-size list in the given order, and the single-argument ones use a singleton list.

A few comments still name old identifiers. The varargs comment mentions j_2.I, and m0's Lambda comment still says "not an a0". I should update those in the same pass, or they will mislead the next reader, which defeats the purpose.

A test should pin down that behaviour survives the rename. An empty Class[] must return the identical shared array, and a non-empty one must map in order. d and c on the same class must produce types that differ only in the flag. The one-, two- and many-projection overloads must pass their arguments through in order, with the right flag for the a and b families. The reference conversions must return the same reference object they were given, and compiling all callers against the new signatures is itself a large part of the check.